AbstractModelController only exposes its constructor inputs under one name each: the seismic model as sourceHub, the list thunk as valueThunk, and the viewer as context. Callers and subclasses want to reach them under the other names they use: helper, window, listenerHub and axisState. Without that, those callers cannot compile or need awkward renaming.

In its constructor, AbstractModelController stores seismicModel as sourceHub, listThunk as valueThunk and viewer as context. Code that talks about the same objects as helper or window (the seismic model), listenerHub (the list thunk) or axisState (the viewer) has no field to refer to. Related classes are getting the same kind of treatment: SceneViewer gains axisSpec and dataset for translatedTransform, Thunk gains attachListeners, and SeismicViewerModel gains viewBinding.

I will add protected final fields that point at the same instances, and assign them in the constructor next to the existing ones. I am choosing plain aliases over renaming or over accessor methods. Renaming would break current users of sourceHub and context. Plain fields match how the other classes alias their members. Since the fields are final and set once from the constructor arguments, they cannot drift apart from the originals. A test should check that helper, window and sourceHub are the same object, that listenerHub and valueThunk are the same, and that axisState and context are the same.